In the KIH filter's decimation step, the variable that holds how many input samples go into each averaged group is named `waterdrop`. The name says nothing about its role, so the averaging is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In NSKIHFilters the decimation loop walks the input in steps of four. For each output index i it starts at i*4 and takes four samples. If fewer than four remain before arrayLength, it takes only what is left. It sums that span with NSMath.PartialSumOfArray and divides by the same count, so the last, shorter group is averaged over its real size. That count lives in `waterdrop`, an unclear name that hides its purpose. I'll rename it `groupLength` in both places it is used.

This is a pure rename. The ternary, the sum call and the divisor all stay the same, including how a short final group is handled. It fits the other cleanups going in alongside it, which rename a misleading parameter and inline temporaries. No other code refers to a local variable, so nothing else has to change. The existing filter tests should still pass, and a check that the output matches on an input whose length is not a multiple of four would confirm the short-group path is untouched.